The category list on the camera album adapter is exposed as a public property named `_categoryList`, which reads like a private backing field. Callers outside the class are awkward to write and easy to misread. Rename it to a clear public name that fits the surrounding renames.

CameraCategoryAdapter holds its tabs in a public mutable property, `_categoryList`, which is initialised from the constructor's `categoryList`. getItemCount returns its size, and onBindViewHolder indexes into it to set the tab text and the selection state. The leading underscore is the Kotlin convention for a private backing property. Here, though, the property is public and `var`, so outside code can replace the list, and the name suggests otherwise. The portfolio and camera-album code is being reorganised anyway. For example, the portfolio activity now imports CameraCategoryAdapter directly, and click handling moves to a listener that receives the tab id. So I am renaming the property to `categories` and keeping its type, its mutability and its initialiser the same.

This is a pure rename, so binding and item-count behaviour do not change. I could add a private backing field with a public getter, but any caller that reassigns the list would still need a setter, so a plain rename is simpler. Every external reference to `_categoryList` still needs a look, probably in the page contexts that replace the list and then notify the adapter. A compile is the main check. A light test could bind a few items and confirm the count and text still match.